The two asset-reading helpers leave their asset streams open whenever reading fails partway, and they rely on the normal path for any cleanup. Each asset opened should be released no matter how the read ends, while the returned text and the "" fallback stay the same.

Right now the first helper opens an InputStreamReader over the asset inside a plain try, wraps it in a BufferedReader and joins the lines read. readAssetString opens an InputStream from the AssetManager, sizes a buffer with available(), fills it with one read and decodes it as UTF-8. If readLine or read throws, control jumps to the IOException handling and nothing closes the stream. Repeated failures would therefore leak asset handles. This fits the wider cleanup elsewhere, where extractAssets and HttpFetcher now close their streams in finally blocks.

I am using try-with-resources rather than a hand-written finally block with its own null check and try/catch around close. The resource is just the stream the code already opens. Closing the InputStreamReader also closes the underlying asset stream, so the BufferedReader needs no separate handling. context.getAssets() cannot throw, so I move the AssetManager lookup out of the try. An IOException from close should reach the existing handler, which keeps the "" and partial-text behaviour. Any explicit close still in the body would now be redundant, so I need to check for one, although closing twice does no harm. Tests should confirm that an existing asset still reads with lines joined and no terminators, and that a missing asset still returns "".